The two `union` methods in `RectangleEx` (one taking another rectangle, one taking a `Point`) each store the new rectangle in a local variable that exists only to be returned on the next line. It is a small readability cleanup that keeps behaviour identical and brings the methods in line with the rest of the codebase's tidy-up.

Both `union` overloads compute `minX`, `minY`, `maxX` and `maxY` with ternaries. The rectangle overload compares `left`/`top`/`right`/`bottom` against `b`. The point overload compares `top`, `right` and `bottom` against `point`'s coordinates. Each then builds a `RectangleEx` into a local `newRect` and returns it straight away. The temporary adds nothing: no extra logic and no debugging hook. So I return the constructor call directly in both overloads.

I considered rewriting the ternaries with `Math.min`/`Math.max`, but that goes beyond this cleanup and risks subtle changes. The ternaries stay as they are, so results are unchanged, including for degenerate rectangles. No callers are affected, because the signatures and return values stay the same. Existing tests of `union`, if any, should keep passing. A quick check that each overload still returns the expected bounds is enough.